In the audio-server class, both `joinMeeting` overloads declare a local variable named `ZoomSDK`. This is the same name as the SDK class, so the code has to reach the singleton through the fully qualified `us.zoom.sdk.ZoomSDK.getInstance()`. Every later `ZoomSDK.` call reads like a static call when it is really a call on the instance. The `onMeetingEvent` callback also takes its two integer arguments as `i` and `i1`, which tells readers nothing. I want these names cleaned up so the code says what it does, with no change in behaviour.

Both `joinMeeting` overloads, the one with a token and the one without, start the same way. Each declares `ZoomSDK ZoomSDK = us.zoom.sdk.ZoomSDK.getInstance()`, checks `isInitialized()`, and returns early after logging if the SDK is not ready. Later each one calls `ZoomSDK.getMeetingService()` on that local, just before building `JoinMeetingOptions`. Because the local shares the class name, it shadows the simple class name inside the method. That is why the fully qualified path is needed. It also makes `ZoomSDK.isInitialized()` and `ZoomSDK.getMeetingService()` look like static calls when they go through the instance.

The fix is to rename the local to `zoomSDK` in both overloads. The initializer can then go back to the plain `ZoomSDK.getInstance()`. Each overload has two more uses: the `isInitialized()` check and the `getMeetingService()` call. Both must switch to the new name, or they would quietly become real static references on the class and probably fail to compile. I could pull the shared start of the two methods into a helper, but that is a larger refactor. A rename keeps the work purely cosmetic.

In `onMeetingEvent(int meetingEvent, int i, int i1)`, the two integers are the error code and the internal error code from the meeting service listener. I'm renaming them to `errorCode` and `internalErrorCode`, and the javadoc `@param` tags have to follow. The Chinese descriptions ("参数一", "参数二") can stay as they are. Renaming parameters does not affect the override, because Java matches signatures by type. The body of `onMeetingEvent` needs a check for any use of `i` or `i1`. If there are any, they must be renamed too, or the code won't compile. The part of the body I looked at, the `meetingEvent == 0` branch, only reads `meetingEvent`.

Nothing outside this file should need changes, since local and parameter names are not part of the public interface. Tests only need to confirm that behaviour is unchanged. With an uninitialized SDK, both overloads should log and return. With an initialized SDK, the meeting service is obtained and `participant_id` and `no_audio` are set as before. The project must still compile.